The generated protocol message classes under com.lanralio.appproto do not compile. They refer to protobuf nested types with a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept in source. Their private constructors cannot be reached by the companion builder and parser classes that live in separate files. writeReplace also fails because of an unhandled checked exception. Please make tag_GiveColorbarInfo and its sibling message classes build against the protobuf runtime, with no change to parsing or serialization behaviour, so the app module can compile again.

Vlappprotocol$tag_GiveColorbarInfo is a GeneratedMessage subclass. Its parsing constructor reads tags from a CodedInputStream until tag 0 or an end-group tag and gathers anything unrecognised into an unknown-field builder. A second constructor takes its state from a builder. The class also exposes getDescriptor, internalGetFieldAccessorTable, newBuilderForType and a writeReplace override that delegates to super. The logic is fine. The class fails at compile time for three separate reasons.

The first is the imports and type references. Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are written in an unclear dollar form that javac does not resolve as source names. Java source reaches nested types through their enclosing class with a dot. So I will import Descriptors, keep the existing GeneratedMessage and UnknownFieldSet imports, drop the four dollar-form imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. I could import each nested type individually with its dotted name, but qualifying through the outer class keeps the import list short and makes clear where each type comes from.

The second is constructor access. Both constructors are private, yet the message's builder and probably its parser are separate top-level classes, for example Vlappprotocol$tag_GiveColorbarInfo$Builder, which newBuilderForType and internalGetFieldAccessorTable refer to. A private constructor is invisible to them. Making the constructors public would work but would expose raw parsing to every caller. Package-private access is the narrowest choice that lets the companions in com.lanralio.appproto reach them, so I will remove the private modifier and add nothing else.

The third is writeReplace. GeneratedMessage.writeReplace declares ObjectStreamException, so calling super.writeReplace() from an override with no throws clause leaves a checked exception unhandled. Declaring throws java.io.ObjectStreamException on the override matches the superclass signature. Catching the exception and wrapping it would change what serialization callers see, so declaring it is the better fit.

The same three problems appear in the sibling messages: tag_RoomNoticeLst, tag_GeneralMsg, tag_RoomManagerInfo and probably others in the package. They need the same treatment, or the module still will not build. The builder classes probably have their own dollar-form references to GeneratedMessage$Builder or GeneratedMessage$BuilderParent and still need a look. I also want to check the Vlappprotocol holder that defines the internal_static descriptor and field accessor table fields, because it is likely written the same way.

Behaviour must stay the same. The constructors still set memoizedIsInitialized and memoizedSerializedSize to -1 and call initFields before reading, and the parse loop, unknown-field handling and repeated-field "last value wins" rule are untouched. The module compiling is the main check. Beyond that, a test should round-trip a tag_GiveColorbarInfo through toByteArray and parseFrom and get equal fields back. It should confirm that an unknown tag is kept in getUnknownFields, and that a message missing required fields still parses while isInitialized reports false. A Java serialization round trip through writeReplace would show that the throws clause did not break that path.